When a running offer-list task is cancelled to make way for a new one, the cancellation callback mutates the pending task queue and starts the new task without holding the proxy's lock. It may run on another thread, so the queue can be corrupted or tasks started twice. The callback's queue handling needs to be serialized with the rest of the proxy.

Right now, when a task arrives while `currentTaskRunning` is active, the proxy calls `cancel` with a `CancelCallback`. Its `onCancelled` clears `pendingTasks`, logs, adds the new task and calls `startTask(task)`. The existing comment already says this runs from the task's cancellation path, possibly on another thread, and without holding this lock. The surrounding code probably guards `pendingTasks` and the current-task state by synchronizing on the proxy instance. So the callback races with other synchronized methods touching the same list.

The fix is to wrap the callback body in `synchronized (SCOfferListLoaderProxy.this)`. Plain `this` would be the anonymous callback, which gives the wrong monitor. I'll also update the comment to say the callback takes the lock. I keep the clear, log, add and start in one block so no other thread sees a half-updated queue. Java monitors are reentrant, so if `cancel` invokes the callback synchronously on the same thread that already holds the lock, it won't deadlock. I still need to check whether `startTask` calls back into code that waits on another thread needing this lock. A test should fire cancellation from a separate thread while new tasks are queued concurrently, and assert that `pendingTasks` holds only the latest task and that it starts once.